In setFamilyMember, the family member's display name is held in a local variable called `n`. The name hides what it holds, even though the same value is used twice: once as the name label text and once as the seed for the placeholder icon. It should be named clearly so the method reads on its own, with no change in behavior.

Right now setFamilyMember joins getFname() and getLname() with a space into a local `n`. It passes `n` to name.setText and then to ImageLoaderUtil.INSTANCE.loadImageIntoView as the text for the placeholder icon. That placeholder shows first and stays if no picture arrives. The second use is only a few lines below the declaration, yet a reader still has to look back to learn what `n` means. Renaming it to `fullName` fixes that. I considered inlining the expression into both calls instead, but that duplicates the concatenation and risks the label and the placeholder drifting apart. One well-named local keeps a single source of truth.

Both uses must be renamed together so they still refer to the same string. Nothing else in the method changes. That includes the relationship and uid assignments, the getHasPicture branch and the profile bitmap fetch. No other method is affected. This is a pure rename, so no new test is needed. If any exists, it should keep asserting that the name label and the placeholder get the same "first last" text.